The `hideNavBar()` helper in `M3BaseActivity` is hard to read and risky to keep. It builds its insets controller from classes with unclear names, one of them from an unrelated measurement package. It branches on SDK level by hand and calls methods like `q(2)` and `D(2)` whose meaning you can only guess. The helper should keep its behaviour: hide only the navigation bar, and let a swipe bring it back briefly. It should be written against the documented AndroidX API so anyone can maintain it.

Today `hideNavBar()` builds a helper `e0` from the decor view. On API 30 and later it creates a `k2` from `window.insetsController` and assigns the window to its `h` field. On older releases it builds an `i2` from the window instead. Either way the result is typed as `b3`, a type imported from a measurement package, which is odd for window insets. It then calls `q(2)` and `D(2)`. I read these as probably "set swipe-to-show-transient behaviour" and "hide navigation bars": both constants are 2, and that matches the public values. None of the names say so, and the version split duplicates what the AndroidX compat controller already does internally.

I'll replace all of it with `WindowInsetsControllerCompat(window, decorView)`. It picks the platform controller on API 30 and later by itself. I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.navigationBars()`. Naming the behaviour and the type explicitly removes the guesswork around the bare 2s.

With the branch gone, the `Build`, `e0`, `i2`, `k2` and `b3` imports are dead and go away. The comment about API 30 now describes the compat controller. Nearby code is moving to the same kind of public names, such as `DynamicColors` and `MaterialColors`.

A test should run on one device below API 30 and one at 30 or above. It should check that after `hideNavBar()` the navigation bar is hidden and the status bar is untouched. It should also check that a swipe shows the bar only temporarily.